The voice recorder always says "Voice message sent. Thank you." as soon as Send is tapped, before the upload has even run, and says it even when the upload fails. Users should be thanked only once the recording actually reaches the server, and told plainly when it could not be sent. Leaving the screen mid-recording with Home also leaves the countdown running and the user's music paused until they come back.

Right now the send handler starts a thread that calls sendMp3ToServer and then deletes the file, calls finish(), and immediately shows the thank-you toast. So the message never depends on the outcome. Inside sendMp3ToServer, a TAException from ServerDelegate.postVoiceRecording is caught and ignored. Even that catch never runs today, because postVoiceRecording catches the IOException itself and only prints the stack trace. I make postVoiceRecording throw a TAException wrapping the IOException. Then I move the success toast into sendMp3ToServer right after the post, and show a longer "Voice message could not be sent." toast in the catch. The file is still deleted after sendMp3ToServer returns either way, and I update the comment above the thread to match. These toasts now fire on the worker thread after the activity has finished, so GUIUtilities.showText must be able to post from a background thread. That still needs a look.

In onPause the recorder is released, but mTimer keeps ticking. I cancel it in the same branch, so it only happens when a recording was under way. Music should also resume while the user is away and pause again on return. So onPause calls continueMusicIfPaused and onResume calls pauseMusicIfPlaying. Tests should wait for each toast instead of reading it right after the click. They should force a failed upload by pointing the configured Url at a bad address. They should also check that the music stream is unmuted after pause and muted again after resume.